The quick-charge screens no longer resolve their layouts through data binding. Five layouts now belong to the `com.tordario.sport` resources: the quick-charge activity, the quick-charge fragment, the charge-type item, the quick-charge item and the gold-charge footer. The binding mapper and the typed binding classes still point at the app's own `R` for them. As a result, the ids do not line up, and inflating or binding those screens can fail or return nothing.

The goal is that these five layouts are registered and inflated under the sport resources. Every other layout should stay exactly as it is, so the recharge flow works again.

The mapper registers every data-bound layout twice in its static blocks. `INTERNAL_LAYOUT_ID_LOOKUP` maps a layout id to an internal `LAYOUT_*` constant. The nested `sKeys` table maps a tag string like "layout/app_activity_quick_charge_0" to a layout id. Today every entry uses the unqualified `R`. The binding classes import `com.tordario.app.R`, so the mapper's `R` probably resolves to that same class as well.

The quick-charge layouts are app_activity_quick_charge, app_fragment_quick_charge, app_item_charge_type, app_item_quick_charge and app_footer_charge_gold. Their resource ids now come from `com.tordario.sport.R`. Any reference through the app `R` either doesn't compile or yields an id that isn't the one the inflater actually uses. A layout id lookup that misses means the mapper has no binder for the view, so bind or inflate returns null for the whole recharge flow.

I can't just switch the import. The rest of the file still needs the existing `R` for app_activity_main, app_activity_splash, app_activity_event_identity_guide, the pop layouts and the others. Java also won't allow two imports of a class named `R` in one file. So I fully qualify only the ten affected references as `com.tordario.sport.R.layout.*` and leave the import and every other entry untouched. The same reasoning applies to the binding classes. `AppActivityQuickChargeBinding`, `AppItemChargeTypeBinding`, `AppItemQuickChargeBinding` and `AppFooterChargeGoldBinding` keep their `com.tordario.app.R` import. Their `inflateInternal` and `bind` calls switch to the qualified sport id, and I also update the javadoc line naming the layout, so the docs don't point at the wrong class.

Consistency between the two tables is the real edge case. The tag-to-id entry in `sKeys` and the id-to-constant entry in `INTERNAL_LAYOUT_ID_LOOKUP` have to use the same `R` for each layout. Otherwise a tag would resolve to an id the lookup doesn't know. Each binding class's own `inflateInternal` id must also agree with both. So I change all three places together for four of the five layouts. The `LAYOUT_*` constants and the tag strings themselves do not change.

`AppFragmentQuickChargeBinding` needs the same treatment. Its inflate and bind calls still need a look to confirm they use the sport id. I also want to check any hand-written code that passes `R.layout.app_*quick_charge*` or the other three ids directly to `DataBindingUtil`. Those calls would hit the same mismatch. Finally, the sport resources need to be on this module's compile classpath, or the qualified names won't resolve. That is probably already true if the layouts moved there, but it's worth confirming.

A test should inflate each of the five bindings through its static `inflate` and assert the result is non-null. It should also assert that the root view's layout tag maps back through `sKeys` to the sport id. For each of those ids, the mapper's lookup should produce the expected binding class. A quick check on one unchanged layout, such as the splash activity, guards against accidentally moving the wrong entries.